When a file that does not exist yet is loaded, the document has no lines at all. Pressing Enter in it should give the new file its first, empty line with the cursor on it, but it currently fails. Delete should also not count as available when there is no line to act on.

In the action-performing switch, ACTION_NEW_LINE inserts a fresh Element at ordinalOf(element) + 1 and then jumps to element.next(). In a new, empty document cursor.element() is null, so element.next() dereferences null. The availability check still lets newLine through, because it only requires !_view.readonly(). The insert call probably copes with a null element and lands the line at the start of the document; that still needs a look. The jump, though, cannot work. I will keep a reference to the Element I create and jump to it directly. This avoids depending on element at all and does not need a separate branch for the empty case. In a normal document it lands on the same line element.next() would have returned.

While I'm in the availability switch, ACTION_DELETE sits beside backspace, newline and paste, which only check for readonly. Delete acts on the current element, so I am moving it into the group that also requires cursor.element() != null, next to deleteLine, join and truncate. In LpexViewTest I am extending the "file.notFound" load case. It should fire newLine and assert that view.elements() equals 1.